The theme screen code is hard to read and keep in step with the rest of the UI code. It calls the Compose runtime and lifecycle ViewModel APIs through short, unclear names: a composer type, single-letter methods, a view-model owner interface and an extras type. Neighbouring UI classes are moving to the real Compose and lifecycle names. I want the theme screen (showScreen and isDarkTheme) to use those same names so the code reads as normal Compose code and fits with its neighbours. Behaviour must not change: the dark-theme result and the remembered action must stay exactly as they are.

Today showScreen and isDarkTheme take a composer typed as e0_2 and call it through methods like Z, P, S, U, z, r, i, h, M, i0, s and Y, k, q. Reading them in place, the roles are clear enough. Z opens a restart group with a key. P decides whether the body runs, and S skips to the group end. U and r bracket the defaults block, and z asks whether defaults are invalid. i and h are change checks. M and i0 read and write a remembered value. s closes the restart group and returns an l1_2 whose field d takes the recompose callback. In isDarkTheme, Y and q(false) open and close replace groups around each theme branch, and k reads a composition local. The view-model lookup tests whether the owner is a k_2 and calls f() to get p6.c_2 extras, with an rb.f_2 factory.

The cause is only naming. Other classes, such as the banner content, the update dialog content and the product stock lambda, already use Composer, Modifier, MutableState and Function2/Function3. This file still uses the old names, so it does not match them. I will switch it to Composer, ScopeUpdateScope, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory, and call the methods by their real names: startRestartGroup, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, changedInstance, changed, rememberedValue, updateRememberedValue, endRestartGroup, startReplaceGroup, consume and endReplaceGroup.

One option is to keep the short names and add comments, the way the banner code explains P and Y. But a comment does not help the type checker, and every other file is moving the other way. So I will change the names themselves. I will leave the helpers that are not part of this mapping alone: q6.a_2.a for the owner, xf.d_2.j for the factory, t7.g_2.S for the view-model, p6.a_2.b for empty extras, the t2.j_2.a sentinel, k2.p, and p1_2 for the restart callback. They probably deserve the same treatment later, but that is separate work.

A few details can't be a blind rename. P takes the skip bit first and the "should run" condition second. shouldExecute takes them the other way round, so the call becomes shouldExecute((i2 & 3) != 2, i2 & 1); the same swap appears in the other files. q(false) becomes endReplaceGroup() with no argument. Writing the field d on the scope becomes a call to updateScope. The extras call f() becomes getDefaultViewModelCreationExtras(). Each branch in isDarkTheme must still open and close exactly one replace group with the same keys (-337003885, -1857136494, -1857104787, -337005117). The fallback branch must still call k2.b() after closing its group.

Since the types change, every caller that passes a composer into isDarkTheme or showScreen must pass a Composer. WidgetsKt.rememberInputState, h6_2.h and d3.m_2.d must accept it. The factory and extras helpers must take and return the new types. I need to check each of these while building.

Tests should pin behaviour, not names. With the theme ordinal at 0, isDarkTheme follows the configuration: true only when uiMode & 48 equals 32. Ordinal 1 gives false and ordinal 2 gives true. In showScreen, the remembered ActionLambda is rebuilt only when the zoom controller, the view-model or the dark flag changes, or when nothing is stored yet. A skipped recomposition must still register the restart callback with the same flags.